When a login-related request in LoginUserService succeeds at the network level but its JSON body can't be parsed (for example, a missing "player" object), the caller's callback never hears anything. The stack trace is printed and the UI waits forever on a spinner. Every such path should report a failure through the usual error callback, in the same error-object form used for network errors. Separately, reading the saved account from local storage can leak the file stream when deserialization fails, and that should be closed reliably.

In four places LoginUserService runs a Volley request whose completion handler parses the response, builds a User from json.getJSONObject("player") and calls the callback. Each of those catches JSONException, prints the stack trace and does nothing more. A malformed or incomplete response therefore leaves the caller with neither onSuccess nor onError. Callers probably keep a progress state until one of them fires, so the whole login flow hangs silently.

The cleanest fix keeps the caller's contract unchanged. I'll push the parse failure through the existing error path by wrapping the JSONException in Volley's ParseError and passing it to VolleyErrorHandler.wrap2ErrorObject, the same way real network errors are reported. I'm not adding a new callback method or a special error type, because every caller already handles the wrapped error object. ParseError takes a Throwable, so the cause is kept. The printStackTrace stays for logging. I should check that wrap2ErrorObject copes with a ParseError that has no networkResponse, since it may read status codes from it. I'll also confirm nothing earlier in those try blocks can call onSuccess and then throw, which would fire both callbacks.

In the local account reader, the ObjectInputStream is created on context.openFileInput(ACCOUNT) and closed only on the happy path. If readObject throws, for example on a ClassNotFoundException or a corrupt file, the stream leaks. Try-with-resources over both the FileInputStream and the ObjectInputStream closes them either way. The explicit close becomes redundant but is harmless. Tests should feed each login path a response missing "player" and assert that onError fires exactly once. They should also check that a corrupt account file returns null without throwing.